The status bar helpers live in an object named `d` inside the `com.bumptech.glide` package, with one-letter methods like `l` and `i`. That package belongs to Glide, and callers cannot tell what a call does. The helpers should sit in the app's own utility package under descriptive names, and every page should keep behaving the same.

The lunar convert result fragment, like many other pages, calls `com.bumptech.glide.d.l(requireActivity())` at the start of `onViewCreated`. That call sets the window's status bar colour to transparent. `d` also has `i`, which adds the light-status-bar flag, plus `f` and `j` for MIUI and EMUI detection. Because the object sits in Glide's package and has one-letter names, readers guess that these calls relate to image loading. It also risks a clash with the library's own classes. I am moving it to the `util` package as `DeviceUtils` and giving the methods descriptive names: `transparentStatusBar`, `darkStatusBarIcons`, `isMiui` and `emuiVersion`. I am not adding a compatibility alias in the old package, because that would keep the confusing location alive.

The bodies stay exactly as they are, so behaviour does not change. Each caller needs the new import and the renamed call. That covers this fragment, the other calendar and weather fragments, and `MainActivity`, which uses both status bar methods. Any callers of `f` and `j` in other files still need a look. Compiling is the main check. A smoke test should confirm that the status bar stays transparent and the icons stay dark.